The generated member injector for the home tab bar item still refers to the payment-settings dependency through the type `Y3.a_2`. The name is unclear and says nothing about what the object is. Anyone reading or wiring this injector has to guess what is being provided. The goal is for the injector to refer to that dependency by a readable, meaningful payment-settings type in every signature that mentions it. It should stay consistent with the other injectors being updated, such as the header injector, so that the dependency graph still compiles and the tab bar item still receives its payment settings.

Right now `HomeTabBarItemMembersInjector` holds two providers. One is `trackerProvider` for `CardVisibilityTracker`. The other is `paymentSettingsProvider`, typed as `Provider<Y3.a_2>`. That same type appears in the constructor, in `create`, in `createWithDelegates` (which wraps `javax.inject.Provider`s through `Providers.asDaggerProvider`), and in the static `injectPaymentSettings`, which assigns the value to `instance.repository`. The name `Y3.a_2` is unclear and leaks into the public constructor and both factory methods, so callers and other modules have to spell out an unexplained type to build this injector.

I'll import `payment.PaymentSettings` and use it everywhere `Y3.a_2` appears. That covers the field, the constructor, both factory methods and `injectPaymentSettings`. The header module's `HeaderFieldInjector` moves to the same type, so both injectors agree on what they provide. I prefer switching the type directly over adding a parallel overload or an adapter that converts from the old type. An overload would leave the unclear name in the public surface, and the dependency graph only needs one binding for payment settings. The field name `repository` on `HomeTabBarItem` stays as it is, because `injectPaymentSettings` still writes to `instance.repository`. That field's declared type has to accept `PaymentSettings`, so I still need to check `HomeTabBarItem` itself. The tracker side is untouched.

Beyond this file, whatever module binds the payment-settings instance has to provide it as `PaymentSettings`, and any component or factory that calls `create` or `createWithDelegates` has to pass matching providers. Otherwise the build breaks at those call sites, which is really the check I want. A test should build the injector from `createWithDelegates` with stub providers, inject a `HomeTabBarItem`, and confirm two things: `repository` holds the exact `PaymentSettings` instance returned by the provider, and the tracker ends up in `gameCardVisibilityService`. A second check should call `injectPaymentSettings` directly and assert the same assignment.